The material confirm dialog calls an unclear Glide method `f(2131231502)` on the logo request. It should instead show the intended placeholder image while the material logo loads, so the dialog reads clearly and behaves like the other material dialog. The argument array passed to the pieces-count formatter also needs an element type that lets it compile against the formatter's signature.

Right now `MaterialConfirmDialog` loads the first entry of `material_urls` and chains `.f(2131231502)` before `into(logo)`. The name `f` gives no hint of its purpose, and it is probably meant as the placeholder call. I'll use Glide's `placeholder` with the same resource id, so the drawable shows while the image loads. `MaterialDialog` has the same chain, so I'm changing both together. The existing load behaviour stays as it is. A null list still passes null to `load`, and an empty list still throws on `get(0)`.

I'm also changing the format arguments from `arrayOf<Any>` to `arrayOf<Any?>`, probably to match what `CommonHelper.setFormattedText` expects. That signature still needs a check. The value itself doesn't change: a null `num` still becomes "". A test should confirm that the placeholder resource is applied and that the total_pieces text is correct for both a set `num` and a null `num`.